Several of the Java-to-JavaScript callbacks in JavaCallJs follow the same pattern inside their GL-thread runnables. Each one stores the leading piece of the script in a throwaway local named `k` and then concatenates it on the next line. That extra variable adds noise to every callback, and the name tells a reader nothing. The goal is to tidy these methods so that each builds its script string inline, in one expression. The result should be easier to scan and consistent with the similar cleanup happening in other classes. Behaviour must stay exactly the same.

Right now each of these callbacks posts a Runnable through `StardiceMainActivity.activeInstance.runOnGLThread`. Inside `run()` it first assigns `String k = StringDecoder.decode(new byte[]{}, "")`. On the next line it calls `Cocos2dxJavascriptJavaBridge.evalString` with `k` concatenated to the payload: `info`, `mobile`, `isNet`, `event`, or `sdk` and `placementKey`, sometimes with `isReward`. Further decoded fragments sit between and after those payloads. The local is read exactly once, immediately after it is assigned, and for nothing else. It is a temporary that only splits one expression across two lines.

The fix is to drop the local and put the decode call directly at the front of the concatenation. Java evaluates the operands of `+` left to right. The decode that starts the string still runs before the payload is appended and before the later decodes, so call order and the resulting string stay the same. Each callback loses one line and becomes a single `evalString` call, which makes the methods easier to compare side by side.

One alternative the repetition suggests is a helper that takes the pieces and does the concatenation, or a shared method that wraps the `runOnGLThread` plus `evalString` boilerplate. I'm not doing that here. The decoded fragments differ per call site, and each runnable captures different fields. A helper would change the structure of the class rather than just clean it, and that belongs in a separate change if anyone wants it. Hoisting the decode into a static field is also possible, but that changes when `StringDecoder.decode` runs, from per call to class initialisation. This change should not alter behaviour, so that is out too.

The edge cases are small. The payload variables such as `isNet` and `isReward` are used in concatenation. They may be booleans or other non-String types, but string conversion works the same whether the left operand is a local or a method-call result, because the left side is already a String either way. If a payload is null it still appears as "null", as it does today. Nothing about threading changes: the work still happens inside the runnable on the GL thread. The other callbacks in the class whose bodies don't use the `k` pattern stay as they are.

Other classes are getting the same kind of tidy-up. `RewardedAd.getUnitId` and `isReady` return their expressions directly instead of through locals. `loadAd` loses redundant parentheses and calls `onLoaded()` without the `RewardedAd.this` qualifier. `TapjoyOfferwall` declares and initialises `connectFlags` in one statement with the diamond operator. `KeyStoreCipher` uses `Build.VERSION_CODES.M` instead of the literal 23 in `@RequiresApi`. In JavaCallJs I only need to make sure every occurrence of the `k` local goes, so the class ends up consistent. There are nine call sites to change in this file.

There is no new logic to test, but a check should pin down that the string passed to `evalString` for each callback is identical before and after. That check needs a stubbed or captured bridge, and it should cover representative payloads, including one for the `sdk`/`placementKey`/`isReward` variant with three interpolated values. It should also confirm that `StringDecoder.decode` is still called the same number of times per invocation and in the same order, since that order is the one behavioural detail inlining could disturb.